Applying a saved preset does not always bring a pedal back to what was saved. On the pitch shifter, a preset saved with a shift of 1 can fail to restore once a preset with id 1 exists and the pedal has been added again. The shifter stays at whatever it was set to. On the delay, a tempo such as 100 bpm can come back one lower. The same happens to an equalizer band saved at 53, and to similar stored positions on the auto-wah and cabinet. Players rely on presets to recall exact settings, so each of these should restore exactly.

The pitch shifter restores its shift by clicking the button whose tag is the plain decimal text of the saved value. It searches the whole slotLayout for that tag. A pedal that is added again tags its preset label with the preset's _id, and the first preset's _id is 1. So a saved shift of "1" probably matches the preset label, not the shift button, and the native shift never changes. I will search only shiftLayout, which holds just the shift buttons, so the label cannot be found. I prefer this to changing either tag scheme, because other code may depend on those tags.

The other pedals share a different bug: a stored fraction is turned into an integer with toInt(), which truncates. Equalizer bands load as value*100f. The delay and auto-wah tempo is 40 plus the range times the knob value. The cabinet distance is the fraction times 100. Float error can leave a value just under the whole number, for example 52.999 instead of 53, and truncation then drops it to 52. This is probably why 100 bpm comes back as 99. Using Math.round instead gives the nearest step. The cabinet comment says truncation is intended and keeps two decimals, so I will reword it to say it rounds, so 0.567 becomes 57. The rounding has to be done in the knob listeners as well, because the delay and auto-wah recompute bpm from the knob state there.

The test should cover each case as a user meets it. For the shifter: tap "1", save a preset "Up" as the first preset, remove and re-add the pedal, tap "-12", apply "Up", and check that the engine's pitch shift is 1. For the delay: set 100 bpm, save, change to 200, apply, and check that bpmView reads "100". For the equalizer: set band 0 to 53, save, set it to 10, apply, and check the progress is 53 again.